In the WebSocket bridge class, the text-sending helper and the JavaScript-facing send method both call their string parameter "bytes". That name is wrong for a text message, and for the Base64 payload used in the binary case. Readers and the Javadoc are misled about what callers pass. The parameters should get names that match their contents. Behaviour and the JavaScript interface signature stay unchanged.

Right now sendMessage(String bytes) takes text. It logs an error and swaps in an empty string when given null, then forwards to mClient.send if the client exists and isRunning. The public @JavascriptInterface send(String bytes, String type) forwards the value as-is when type is "string". Otherwise it Base64-decodes the value and passes the result to a byte-array sendMessage overload. Neither parameter ever holds raw bytes. It holds either plain text or Base64-encoded text, and the Javadoc's @param line has to explain that away. So I'm renaming the helper's parameter to message and the bridge parameter to data, since data fits both the text and the encoded-binary meanings.

This is a rename of local parameters only. Java parameter names don't affect the method signature or how the page calls it through the bridge, so no JavaScript side needs touching. I also update the @param tag and both uses inside the Runnable body, as well as the helper's null-replacement assignment. The "invoke send bytes" log text I leave alone. No new test is needed beyond what covers text and Base64 sends today. Those should still pass unchanged.